List rows that have no action (no item action, and either no activity listener or no customer) still behave as clickable after binding. They show press feedback, take focus and are reported as clickable, especially after recycling. Such rows should be fully inert, while rows that have an action stay clickable.

In the bind path for every holder except `ButtonViewHolder`, I work out `click_value`: the item's own action, an `ActionRunnable` when the activity listener exists and `item.customer` is non-null, or null. Then I call `setClickable` and `setFocusable` on `holder.a`, and only after that `setOnClickListener`. The cause is the order. On Android, setting an on-click listener, even a null one, makes a view that is not clickable clickable again. So the null listener undoes the `setClickable(false)` I just applied. The nearby comment also says "key", but the condition checks `customer`, so I'm fixing that wording too.

I could skip the listener call when `click_value` is null. But then a recycled view would keep its old handler, which the comment explicitly guards against. So I keep the null assignment and move it before the clickable and focusable calls. I'm adding a short comment explaining why the order matters.

A test should bind a row with no action onto a view that was previously bound to a clickable row. It should assert that `isClickable` and `isFocusable` are false and that no click listener remains. It should also check that a row with an action stays clickable.